The parameter of MD5.fileMD5 is named sStr, which says nothing about what the method expects. Its javadoc says it is a file path, but the name suggests an arbitrary string to hash. Give it a name that makes the file-path meaning obvious, so callers and IDE hints stop misleading people.

Right now fileMD5 takes a String called sStr and passes it straight to new FileInputStream. That means the value is a filesystem path, not content to be hashed, and the javadoc already says "文件路径". The name sStr is generic Hungarian-style noise. For a class called MD5 it reads like "hash this string", which is easy to get wrong. Renaming it to filePath lines the signature up with both the doc and the actual use.

The rename is purely local. I update the @param tag and the single use in the FileInputStream constructor, and nothing else in the method changes. This includes the 256 KiB buffer, the DigestInputStream read loop and the error handling. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. A test isn't strictly needed, but an existing one that hashes a known file and checks the hex string would confirm nothing moved.